The dialog helper class does not build against the project's current listener classes and layout-manager API. Its button handlers are built from two listener types whose names describe value changes and activity actions, not dialog buttons. These names no longer match the project's dialog click handlers. The AI-type grid also creates its layout manager without a context. Every dialog should compile and behave exactly as before. Each button should still report to the same callback, with the same numeric code, and dismiss or stay in the same way. The AI list should still show as a two-column grid.

Every builder in this helper follows one pattern. It inflates a layout, finds its buttons and attaches click handlers. Each handler wraps a caller-supplied listener, the dialog and a small integer such as 3, 4, 16, 17 or 28. Two wrapper types appear for this. `OnValueChangeListener` is used in a few places, for example the buy button of the AI dialog, the single-button confirm and one cancel path. `ActivityActionListener` is used almost everywhere else. A third type, `DialogButtonClickListener(dialog, n)`, takes no callback and only closes the dialog. The integer probably selects a branch inside a shared switch, so its exact value for each button matters.

The problem is that these names do not fit what the classes do here. They read as value-change and activity handlers, but they are the click handlers for dialog buttons. The project's listener classes for this role are `DialogActionClickListener` and `DialogButtonClickListener2`, so the old references break the build. There is a second, unrelated break in the AI-type dialog. It calls `new GridLayoutManager(2)`. As far as I know, the RecyclerView grid manager has no constructor that takes only a span count, so it needs the context as well. A `context` is already in scope there, because the adapter is handed it, so I pass that.

I keep this a pure reference update. Every `OnValueChangeListener` becomes `DialogActionClickListener` and every `ActivityActionListener` becomes `DialogButtonClickListener2`. The constructor arguments stay identical: callback, dialog, code. I could fold everything into one listener type or replace the numeric codes with lambdas. That would change which switch branch each button reaches and would touch behaviour I have no reason to change. A mechanical swap keeps the risk small. It also makes review easy, because each line differs only in the class name.

The edge cases are about keeping the current quirks intact. Each call keeps its current `setCancelable` argument and its `setContentView` or window-parameter order. Where a negative listener is null, the button, and in one layout its divider, stays hidden exactly as now. The close icon that is hidden right after being wired keeps its `DialogButtonClickListener(dialog, 8)`. One close icon is still wired with a possibly null `cancelListener`, because it is shown whenever the layout has the views. Whatever that means at click time, it should behave the same afterwards. The pairs of codes that appear in both wrapper families, such as 0 to 4, must keep their current family. For example, the negative button with code 4 in the two-button dialog stays on the action-click type, while the positive button with code 0 stays on the button-click type. Swapping them would send the click to the wrong branch.

Beyond this file, I still need to check that both target classes exist with a `(listener, dialog, int)` constructor. I also need to check that their switches cover every code passed here: 0, 1, 2, 3 and 4 for the action type, and the wider set up to 29 for the button type. Any other callers of the old names elsewhere need the same update, and I will search for leftover references.

For tests, a build is the first gate. After that, an instrumented check per dialog is worth having. It should show the dialog, click each wired button, and assert that the expected callback fires and that the dialog's dismissed state matches the current behaviour. For the AI-type dialog, a test should assert that the RecyclerView's layout manager is a grid with a span count of 2.